The plugin class in the flutter_mm_core package is written against types and members with unclear short names (b_2, q_2, j_2, f_2, a_2, and calls like b(...), a(...), binding.b). This makes it hard to read, to check against Flutter's documented plugin lifecycle, and to build together with the app shell and test helpers that are being moved onto the standard embedding API. The plugin should implement Flutter's normal plugin interface and register its method and event channels through the standard channel API. Channel names and the attach/detach behaviour must not change.

Right now ImCorePlugin implements b_2 and stores a q_2 as its method channel and a j_2 as its event channel. In onAttachedToEngine it takes the messenger from binding.b and the context from binding.a and passes both to attach. attach builds the ImMediaCompressorEventHandler first and then the ImMediaCompressor, because the compressor reports progress through the handler. It then calls b(compressor) on the q_2 for "flutter_mm_core/media_compressor" and a(eventHandler) on the j_2 for "flutter_mm_core/media_compressor/events". On detach it disposes the compressor, passes null to the same two setters, and clears the fields. From the usage, these unclear types line up with FlutterPlugin, MethodChannel, EventChannel, BinaryMessenger and FlutterPluginBinding.

The rest of the project is moving to the real io.flutter types at the same time. The event handler now implements EventChannel.StreamHandler, ChannelCallback implements MethodChannel.MethodCallHandler, and GeneratedPluginRegistrant now takes a FlutterEngine and adds the plugin through getPlugins().add. Once that happens, ImCorePlugin has to implement FlutterPlugin itself, or registration stops compiling. The compressor is passed to setMethodCallHandler, so ImMediaCompressor probably needs to implement MethodChannel.MethodCallHandler too, and I still need to check that. I'll swap the names one for one and use binding.getBinaryMessenger() and binding.getApplicationContext() instead of the raw fields. I won't touch the logic, since the ordering and null-guarded teardown are already right and the comments explain them.

Edge cases stay the same. A second detach is still a no-op because of the null checks. Dispose still runs before the handlers are unset, so no queued job outlives the detach. A later attach still starts with fresh fields. Using getApplicationContext() rather than an activity context matches the field the old code read, which is probably the same value. I also need to drop the fully qualified android.content.Context now that the import is there.

A test should attach the plugin to an engine or a mock binding and confirm that both channel names get handlers. It should check that a method call reaches the compressor and that an onListen on the event channel reaches the handler's sink. After detach, both handlers should be null, and calling detach a second time should not throw.